The client's response handlers have drifted apart. They extend an abstract base class that is imported from several different packages. The overridden method is named perform in some and handle in others. Some handlers cast to response classes whose names or packages no longer match the callback they pair with. EmailConfirmationResultHandler is one of these: it still refers to the old base class and to ResendEmailChangeResponse. The handlers should share one base and one entry-point method, and each should cast to the response type that belongs with its callback. That keeps them compiling and dispatching the same way.

EmailConfirmationResultHandler currently extends AbstractActionHandler from the network.handlers package and overrides perform(action, response, mirage, serverConnection). It casts the action to ResendEmailChangeConfirmationCallback, which lives under game.bank.email. It casts the response to ResendEmailChangeResponse, which comes from a different package, protocol.actions.impl.emailchange. The same mismatch shows up elsewhere. Some handlers import the base class from network.handler or network.action, and others override handle instead of perform. The result is a handler family that cannot all sit behind one dispatcher.

I'm moving every handler onto ResponseHandler in client.action and renaming the override to process. That way the dispatcher has a single entry point. For this file I'm also switching the response type to ResendEmailChangeConfirmationResponse in the same package as its callback, so the callback and response names line up. I could keep the old base and only fix the imports, but the method name would still differ between handlers.

The method's body and signature otherwise stay the same, and the constructor still calls super(mirage). Whatever registers and invokes these handlers probably still calls perform or handle, so it needs a look. The server side also needs to actually send ResendEmailChangeConfirmationResponse, or the cast will fail at runtime. A test should dispatch a ResendEmailChangeConfirmationCallback with a matching response through the new process path and check that the message dialog shows the outcome and returns to the supporter account screen.